The forgot-password test reaches into the activity's `passwordGroup` field to decide when the new-password step has appeared. It should instead check what the user actually sees. That way it still holds if the layout's internal grouping changes, and it also confirms the first step's fields are hidden.

At present the test waits on `a.passwordGroup.getVisibility() == View.VISIBLE`. That couples it to a field of `ForgetPasswordActivity` and to the idea that one group view holds the password inputs. It also only checks that group's own visibility flag, not whether its children really show on screen. I want the test to assert on concrete views by id. Before any input, the new password field `R.id.code` should be `View.GONE`. After `btn_next`, the wait should end when `R.id.code` `isShown()` and `R.id.username` no longer is.

I use `isShown()` rather than `getVisibility()` because it takes hidden ancestors into account, which is what a user perceives. Checking that `username` disappears pins down that the screen swaps steps rather than stacking them. The first-step `GONE` assertion guards against the password field leaking in too early. This is test-only work. The activity itself probably needs no change, though I should confirm that `passwordGroup` isn't used solely by this test.